The patient picker builder no longer lines up with the booking and patient data models it relies on. It reads the patient's display name, the booking's patient type, and builds the "another child/adult" placeholder patients under names those models apparently no longer offer. The picker should work against the current models and behave exactly as before: same rows, same order, same labels.

Today the builder maps each EHR record to AppointmentPatientData and labels the row with `fullName`. `buildArgument` passes `parameters?.type` as the patient type. `collectPatients` makes the placeholder rows with `AppointmentPatientData.fromPatientType`. Code around the models now reads the name as `patientFullName` and the booking type as `patientType` on the parameters. The story booking observer, for example, uses `booking.params.patientType`. So this file is probably the one still using the old member names. I'll switch to `patientFullName`, `parameters?.patientType` and the `create` factory on AppointmentPatientData. I won't add alias properties to keep the old names alive: that would leave two names for the same data, and the models are the source of truth.

Nothing about the logic should move. The placeholder rows still come before the real records. The `when` in `collectPatients` still has no else branch, so each PatientType needs its own case, and a null type still offers both rows, child first. Callers such as BookingPatientObserver go through `buildArguments` directly, and their own adjustments belong with them. I still need to check any other users of the old names across the project. A test should pin down the row order, the placeholder labels for CHILD, ADULT and null, and that each real row's label equals the patient's full name.